The score list fragment and many other classes call helpers by one-letter names: `LogUtil.b(...)` for logging, and `d()` on the follow-state disposables in `onDestroyView`. Nobody can tell what these calls do without opening them. Call sites should use readable names so the intent is obvious.

In `BaseScoreListFragment`, `onDestroyView` releases the follow-state subscriptions through `collectHelper.getDisposables().d()`. `onFilterTypeChanged` logs the filter type through `LogUtil.b`. The logging utility is being given a descriptive `log` entry point, so every caller, this fragment included, has to switch over. The same rename hits the float tabs, `AppUtils`, the comparator view model, the interceptor and others. Without that, those callers would stop compiling.

For the disposables I use `clear()`, not a dispose-style call. A fragment's view can be recreated after `onDestroyView`, and clearing leaves the container usable for new subscriptions, so that reads as the intended meaning. I still need to check that the container type really offers `clear()` with those semantics. The null guards on `collectHelper` and its disposables stay as they are. For tests, the key point is that after view destruction the subscriptions are released. A recreated view must also still be able to subscribe again.